The Google Fit access setup passes bare numbers where the API expects named values: the access level for each data type, the activity and sleep session access, and the derived step data source type. Readers cannot tell what access is requested. It should state plainly that only read access is requested, without changing behaviour.

Right now the GoogleFitDataAccess constructor builds its FitnessOptions by passing 0 as the access argument for step count, step aggregate, heart rate, heart rate summary and activity segment. TYPE_WEIGHT is added without an access argument. In the repository implementation, accessSleepSessions and accessActivitySessions also get 0, and the estimated_steps DataSource uses setType(1). These magic numbers probably match FitnessOptions.ACCESS_READ and DataSource.TYPE_DERIVED, which is why I swap in those constants instead of adding comments or local constants. The library's own names are the clearest fix and keep the values in one place.

I leave the TYPE_WEIGHT call alone because it takes the default overload, and I don't touch the comment about scopes being replaced later. I should confirm that the constants really equal 0 and 1 in the Play Services version we build against, or the requested scopes will silently change. A test can build the FitnessOptions and check that the requested scopes and the data source type are the same as before.